When a request in the futures account screens fails without an error message, the app crashes instead of showing an error. The failure callbacks assume the error object and its message are always present. A failed request with a null error or a null message should show a generic "请求失败" failure in the loading dialog, as a normal failure does, rather than crashing the app.

In FutureAccountViewModel, four failure branches post TaskUiModel.failed(InteractiveException(...)) to loadingDialogStatus, using the callback's error parameter (named e, exception or msg depending on the call) with `?.message!!`. The safe call returns null when the error is null, and `!!` then throws a NullPointerException. It does the same when the error exists but its message is null. So any failure the backend or the network layer reports without a message takes down the callback, and possibly the coroutine, rather than reaching the UI. The fix is to replace `!!` with an elvis fallback to "请求失败". That string is the failure counterpart of the "请求成功" text these blocks already post on success.

I could instead throw a specific exception or skip posting. But the observers of loadingDialogStatus probably already handle failed states, and a generic message keeps the dialog from hanging. The success path, including isSuccess(true), stays as it is. The same pattern appears in BusinessManagementViewModel, AccountManagerViewModel and FutureSetViewModel, so they get the same treatment. FutureSetViewModel also needs a null deliverygoodsname to join as an empty string rather than the text "null". A test should invoke each failure path with a null error and with an error whose message is null, and assert that a failed TaskUiModel carrying "请求失败" is posted.